The serializers for the TV app's data models, including the parental control settings serializer, declare their descriptors with a project-local `TypeDescriptor` type and not the kotlinx.serialization `SerialDescriptor`. Their descriptor types should match the serialization library's descriptor type consistently across all generated serializers. That way the descriptor field, `getDescriptor()` and the encode/decode paths all speak the library's type, and mixing the two goes away.

Right now `ParentalControlSettingsDtoSerializer` keeps a static `descriptor` typed as `TypeDescriptor`, returns it from `getDescriptor()`, and copies it into a local `typeDescriptor` in both `deserialize` and `serialize`. That local is passed to `decoder.beginStructure`, `encoder.getField` and `encodeNullableSerializableElement`. The descriptor is really a kotlinx.serialization descriptor, so the sensible fix is to retype all four spots to `SerialDescriptor` and import `kotlinx.serialization.descriptors.SerialDescriptor`. I am not wrapping or converting at the call sites, because that would keep the odd local type alive. I also keep the local variable name `typeDescriptor` so the body stays untouched.

The same retyping has to happen in the sibling serializers: `ListDataItemUltraSerializer`, `SendViewStatsSerializer`, `LinksSerializer`, `NetworkImageSerializer`, `SubtitleSerializer` and probably others. Otherwise the `GeneratedSerializer`/`PluginSerializer` contracts would disagree about the return type of `getDescriptor()`. Behaviour does not change: data is still always written at index 0, even when null. A test should round-trip a `ParentalControlSettingsDto` with both null and non-null `data` and check that `getDescriptor()` returns a `SerialDescriptor`.